The cart tests do not build a cart the way a user does. They write a basket straight into the app's local storage, and separately post the same item to the server. So they never use the store page, never go through the cart bar, and can pass even when the local basket and the server cart disagree. I want the cart, checkout and edit-sheet tests to start from the store page: tap menu items, then open the cart from the cart bar. The checkout set-up should also be able to pick a rider tip first, so tip behaviour can be tested the same way.

Today `CartFixtures.basket` builds a `Restaurant` and a `ShoppingCart` summary with Gson, plus one `Food` per line, and saves each one locally. It copies what adding to the cart is supposed to store. `openCheckout` then posts `ShoppingCart/Item` for product 101 to the server itself, calls `basket` for store 1, and starts `CartActivity` directly with `EXTRA_RESTAURANT_ID` set to "1". The edit-sheet and deliver-to tests repeat this same pair: a server call plus a hand-written basket.

That causes two problems. The `Food` constructor takes twelve positional arguments, and the fixture guesses what the app would put in them. If the real add flow ever stores something different, the tests keep passing on data the app never produces. The local basket and the server cart are also set up by two unrelated calls, so a test can show a cart the server doesn't know about. And the store page, its menu rows and the cart bar are never exercised, even though every real cart starts there.

So I'm replacing `basket` with a helper that opens `StoreDetailRevampActivity` with a `vendorId` extra. It waits until the `storeMenuList` adapter has more items than the largest row index requested, then taps the rows in order. After each tap it waits until the `cartCount` text is non-empty and differs from what it was before the tap. That wait matters when the same row is tapped twice, as the cart fragment test does with Margherita. Without it, a second tap could land while the first add is still in flight and be lost or merged. The helper relies on every add changing the bar text; I think that holds because the count goes up, but if the bar ever showed something that didn't change, the wait would hang. `rows.max()` throws on an empty argument list, which is fine because every caller passes at least one row.

A second helper clicks `cartBar` and builds `CartActivity` from Robolectric's next started activity. I prefer this to constructing the intent myself. It checks that the cart bar actually launches the cart with whatever extras it really sends, where a hand-made intent with `EXTRA_RESTAURANT_ID` would hide a broken launch. `openCheckout` now signs in, adds row 1 of store 1, opens the cart and waits for a single row in `rv_cart_items` before tapping checkout. It also takes an optional tip string. When a tip is given, it finds the matching text among the children of `ll_tip_options` in the first row of `rv_cart_subtotal` and clicks it. The `row` helper from the bottom-nav package probably makes sure a RecyclerView row is laid out before it is read. I still need to confirm it handles rows that are off-screen.

The Gson, `Food`, `Restaurant` and `ShoppingCart` imports go away, and the RecyclerView, TextView, store activity and `shadowOf` imports come in. The callers move over in the same step. `CartFragmentTest` adds rows 1, 1 and 5, which should be two Margheritas and a Coke. The edit-sheet test and the deliver-to test drop their direct server post and basket call in favour of the store-page helper.

The tests should pin down several things. The cart shows exactly the lines and quantities the store page added. Quantity changes, deletions and "Clear" show up in the server's `ShoppingCart/Detail`, not just on screen. Totals match fixed amounts instead of being worked out relative to an earlier reading. The edit sheet's note reaches the server alongside the raised quantity.